The logger's conductivity correction read and write commands do not take the instrument's lock, unlike its other commands. A background poll, such as the watchdog's, can therefore interleave its packets with a correction exchange. Both commands should be serialized with the rest of the instrument's commands, so callers need no external locking.

Today, getCondCorrCoefficients and setCondCorrCoefficients on the instrument are plain public methods. The other command methods, such as getSlowestChannelIndex, are synchronized on the instrument. Because the correction pair skips that monitor, a concurrent caller like the watchdog's poll can send its own command in the middle of the spare-storage read or write. The exchange then sees foreign packets. The test works around this by wrapping its body in synchronized on logger.getInstrument(), so the watchdog waits. That only protects the test, not real callers. The fix belongs in the instrument: I make both methods synchronized, matching their siblings. A lock in the model or in each caller would leave other paths exposed.

With that in place, the test's own synchronized block and its explanatory comment are redundant, so I drop them. The test then checks that the model reads zeros first, that after the write the instrument holds the new coefficients, and that the model reads them back, all while the watchdog runs freely. Probably worth checking whether the inner reads during a write reenter the lock. Java monitors are reentrant, so that is fine.